The Javadoc on our Robolectric job tests opens with tracking codes such as "MINE-01:", "LOG-03:", "BOT-01..08:", "TRD-02 + TRD-01 + TRD-03:" and "MINE-14/15:". These codes mean nothing to someone reading the test. Some are combined or written as ranges, so they are easy to get wrong as tests change. The prose that follows already says what each test checks. Please drop the code prefixes so each comment starts with its plain description, keeping the wording otherwise as it is. Change no test logic.

The job test classes here, including the mine-tab tests, put an identifier at the start of every test's Javadoc. In this file these run MINE-01 through MINE-17, with one comment written as "MINE-14/15" for memberCentreUpgradesAfterTheLesson, and the multi-line comment on the about-us test starts with "MINE-13:". The login tests use LOG-nn. The robot and trade classes also put codes in the class-level Javadoc, such as "BOT-01..08:" and "TRD-01..07:". The trade tests also have compound forms like "TRD-02 + TRD-01 + TRD-03:" and "TRD-02 rule:".

The trouble is that these codes carry no meaning inside the code. Each comment's sentence already says what the test proves, for example that settings show the auth and Alipay states, or that a new nickname is saved on the server. The prefix points somewhere the reader cannot follow. It also drifts: one test covers two codes and another covers three, so the numbering no longer maps one to one onto the tests. Keeping it accurate would take constant renumbering, and nothing checks it.

I could rewrite the comments into fuller documentation, or move the codes into a test-name convention. Neither earns its cost. The method names are already descriptive, such as changePassword and verifyPhoneReturnsSign. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. So "the mine tab shows…" becomes "The mine tab shows…", and "after the phone check…" becomes "After the phone check…". The rest of each sentence stays word for word, so no meaning shifts.

A few comments need a closer look. The about-us comment spans two lines, and only its first line carries the code, so only that line's start changes. The compound and range prefixes must go whole, including the word "rule", leaving "Past the end time…" and "Pay by Alipay from the waiting page…". Class-level comments such as the robot one become "The AI assistant of user 10001 (opened, its WeChat online)." The only care needed is to remove just the text up to and including the colon and not trim any of the real sentence.

The same convention probably runs through the other job test classes in the suite, not only the mine, login, robot and trade ones. I'll search the test sources for the code pattern, an uppercase tag followed by digits and a colon inside a Javadoc, so that none are left behind. It is also worth checking whether anything else in the repository refers to these codes, such as a coverage list. If something does, it needs a separate decision rather than leaving dangling references.

Nothing here changes behaviour. No annotations, method names, assertions or imports are touched, so there is no new test to write. The check is that every job test class still compiles and runs as before under the Robolectric runner, with the same methods and outcomes. A final grep for the old prefixes across the test tree should come back empty.